When transforming a photo that contains no detectable document fails, the scan model stays stuck in the processing state. The user gets an error but cannot go on and save the photo unchanged. After any failure, the model should return to a usable state so the work can continue.

Today `transformDocument` records nothing and switches to `PROCESSING` before running the work in the background. When `blockingTransformDocument` returns an error, the callback only sets `schnipselError`. The state stays `PROCESSING`, and the guard at the top of `transformDocument` then rejects every retry. Saving the photo as it is probably can't proceed either. The analysis failure paths and the save path with a null document have the same flaw.

I'll remember the state in a `stateBeforeTransform` field and restore it together with the error. I won't reset to `IDLE`, because transform usually starts from `ANALYZED`, and falling back to `IDLE` would throw away the analysis the user already has. When analysis fails there is no result to keep, so `IDLE` fits there. The save failure path should also leave `PROCESSING` with its error.

The test should take a photo with no document and analyze it to `ANALYZED`. A failed transform should then return the model to `ANALYZED` with `INVALID_TRANSFORM`. Saving after that should reach `SAVED`, and the stored file should keep the 1600×1200 size.